Generated controller client methods sometimes do not compile. A method returning boolean, long, double or another non-int primitive gets a "return null" sample body. Also, when several parameters share a type, or map to the same guessed name, the generated names can clash or come out in an odd order. I want sample returns that compile for every primitive, and parameter names that are always distinct and numbered predictably.

Right now getSampleReturn only special-cases void and int, so every other primitive falls through to "return null", which is a compile error in the generated stub. I'll make boolean return false and the remaining numeric primitives plus char return 0. A literal 0 is valid for long, short, byte, float, double and char, so one branch covers them. The Javadoc has to be updated too, since it currently says primitives give null.

In the parameter naming pass, the loop over sameTypeParamIndex keeps overwriting cp's own name, so cp ends up with the last suffix and the matching parameters are left unnamed. They get picked up again later with a smaller group and so receive different suffixes. Worse, the match only uses the one-way endsWith check on types, so two different types whose guessParamName results are equal are not grouped unless one type name ends with the other, and they probably end up with the same name. I'll also group on equal guessed names. Then I'll name cp with suffix 0 and give each matched parameter the next suffix, so the whole group is named in one pass and skipped afterwards. A test should cover a method returning each primitive, three parameters of one type getting names ending in 0, 1 and 2, and two distinct types that guess the same base name ending up with different names.